The per-day ad show statistics keep a second count per position type that leaves out shows from one particular ad source. Its current name only says it excludes "a source", so readers of the show-counting and daily-reset code cannot tell which source is left out or why the two counts differ. Please rename this counter so its name states which source it excludes. Counting and the daily reset must behave exactly as they do now. This is a clarity change only.

In AdShowCounter, getPositionDayStats checks whether the stored creationTime is still the same day. If it is not, it resets both todayTypeShowCountMap and todayTypeShowCountExcludingSource to fresh ConcurrentHashMaps. When a show is recorded, the code always bumps todayTypeShowCountMap for the positionType. It bumps the excluding map only when the loader's source type differs from one constant. That constant comes from StringDecoder, and I will treat it as an opaque value. The logic is fine. The trouble is the field name, which does not say which source is excluded. The intent is that one network's shows are left out, so the field becomes todayTypeShowCountExcludeBingomobi.

The field lives on AdConfigCache.TypeShowCountStat, so its declaration has to be renamed there. Every reference here changes with it: the daily reset, the local variable in the show-recording path, and the isEmpty, containsKey, get and put calls. Any other code that reads this count, such as frequency-cap checks, probably references it too and has to be found and updated. I am keeping the local variable excludingSourceCount as it is, because it is purely local and still accurate. I am doing a plain rename and not restructuring the counter into a map keyed by source, because nothing here needs more than one excluded source.

One edge case needs checking. If TypeShowCountStat is persisted by field name, for example serialized to JSON in preferences, a rename could silently drop the stored count for the current day. I still need to look at how it is stored. A test should show three things. First, shows from the excluded source raise only the total count. Second, shows from other sources raise both counts. Third, both maps are cleared once creationTime falls on an earlier day.